The notifications screen's code is hard to follow. Methods have unclear or misleading names, the request class has an awkward name, and building a list row needs an extra trailing argument that is always null. The adapter, presenter and request should use clear, consistent names and simpler calls, without changing what the user sees.

After its data changes, the adapter checks whether the only row left is the friend-request row (size() is 1 and getItemAt(0).isFriendRequestItemOnly). If so, it appends a placeholder NotificationsResponseItem, so the empty-notifications message shows under the friend requests. That call currently passes a fourth argument, always null. I'm removing that parameter from the item's constructor, so this call has to drop it and keep the other three: null, null, true. The unread header's holder sets its text through bind(R.string.not_viewed). That name is easy to confuse with bindViewHolder and says nothing about what it does, so I'm renaming it setTitle. Both edits here follow from signature changes I'm making elsewhere.

In the same pass, the presenter stops using unclear single-letter calls in favour of filter and clear. Its paging overrides get names like loadPage, loadNext and onLoaded, and GetNotifications becomes NotificationsGet. Nothing should change at runtime, and other callers of the old constructor and of bind still need a look. A test should confirm two things. First, the placeholder still appears exactly when the friend-request row is the only row. Second, the header still shows the not_viewed string.